The order-placement error mapper on checkout no longer matches the checkout models and the payment text lookup it calls. Several of their named parameters are being renamed: the order-time failure's product list, each product's available times, the dialog's body text, and the payment text lookup's key argument. Calls that use the old names will not compile. The mapper should produce exactly the same messages and dialogs as before under the new names, so that error handling at checkout behaves as it does today.

The mapper turns each `OrderPlacementError` into a UI model. For `Validation.OrderTime` it builds `OrderTimeValidationFailed` with one `ProductNotAvailableForTimeUiModel` per unavailable product, in domain order. For PayU call-center-closed, insufficient funds and the generic call-center-closed case it fetches text with `TextProviderImpl.getPaymentMethodText`, keyed by the payment method's slug. At the end it wraps a title and description in `OrderPlacementErrorUiModel.Dialog`. Every one of these calls uses named arguments: `unavailableProducts`, `availableTime`, `paymentProviderKey` and `description`. The parameters behind them are probably being renamed elsewhere, the same way other mappers in this checkout area are being brought in line with renamed model fields. So the old names stop resolving.

The fix is to pass the same values under the new names: `items`, `availableTimes`, `paymentMethodSlug` and `message`. I keep named arguments rather than switching to positional ones. Slug and key are both strings, and with positional arguments a swapped order would still compile and quietly look up the wrong text. I leave the local `description` variable as it is and pass it as `message`. Renaming it across every branch would only add churn.

Nothing about behaviour should change. In the generic call-center branch the lookup can still return null. There the `$end`/`$start` replacements are skipped through the safe calls, and the generic text is used with no hours shown. The PayU branch still replaces `$end` on the lookup result. I still need to check the other callers of `getPaymentMethodText` and of these UI constructors, since they need the same renames. A test should confirm that the OrderTime mapping keeps one entry per product in the original order with the times carried over. It should also confirm that each payment branch looks up its text by the method's slug, and that the dialog's message equals the resolved description.